The shared Flowable factory helper in package `lf` is named `f`. Call sites such as `f.d(5L, TimeUnit.SECONDS)` in the splash screen, or `lf.f.b(...)` in the repositories, give no hint of what they do. It should have a descriptive name that every caller uses, with no change in behavior.

The splash screen builds its chronometer from `f.d(5L, TimeUnit.SECONDS)`, observed on `RxSchedulers.getScheduler()` and wrapped twice in `r_2`. Other callers use the same class. `PopupActLoader` reads `lf.f.a` as the buffer size, and the purchase and rank repositories create flowables through `lf.f.b(..., BackpressureStrategy.…)`. The single-letter name forces readers to open the class to learn what it is. I'll rename the class to `Flowables`, since it holds Flowable factories and a shared buffer-size constant.

I'm leaving the member names `a`, `b` and `d` alone for now. The aim is a pure rename with no change in behavior. Each call site only needs its import or qualified reference switched from `lf.f` to `lf.Flowables`. Because this is a rename, any reference I miss simply fails to compile, so a build across every module is the real check. It's still worth searching for reflective or string-based uses of the old name, which the compiler would not catch. No new test is needed beyond confirming that the existing splash timer and repository flows still behave the same.